When video compression for an upload fails, the error path hides the progress alert and answers the page's file chooser from whatever thread the compressor ran on. It should do that UI work on the main thread, so a failed compression cleanly dismisses the dialog and completes the pending request with no file, without risking a crash.

The catch block in compressVideoForUpload runs in the coroutine context the compression was launched with. That is probably a background dispatcher, since compression is heavy work. Right now it calls activity.alert.hide, invokes uploadMessage.onReceiveValue with an empty array, and clears uploadMessage all in place. Hiding a dialog and answering a WebView ValueCallback off the main thread is not allowed, so the failure path can itself throw, leaving the chooser hanging. The fix is to wrap those three steps in launch(Dispatchers.Main) on the same CoroutineScope the function extends. That keeps the empty-array answer and the null reset together and in order. I'd rather do that than switch dispatcher for the whole function, which would pull compression onto the UI thread.

CompressVideoCoroutine has the same catch block and needs the same treatment through its scope. The msg!! still assumes uploadMessage is set when the main-thread block runs. A test should check that a compression failure ends with the alert hidden, the callback receiving an empty array and uploadMessage being null.